If a user presses back on the splash screen before its delay runs out, the app still opens the next screen, or a dialog, a few seconds later, even though the user chose to leave. Leaving the splash screen early should cancel whatever was going to follow, so nothing appears after the user has backed out.

Right now, onCreate in Splash_Screen posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_SCREEN_DURACION. Nothing keeps a reference to that handler. If the activity is finished within the delay, the callback still fires. It then starts the next activity or shows a dialog on a screen that is already gone. I could guard the Runnable with an isFinishing() check. But dropping the pending message at teardown is cleaner, and it also stops the queued callback from holding the activity. So I keep the Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Using onDestroy rather than onPause means a brief pause, such as a permission prompt, does not cancel the normal flow.

The test builds the activity with setup() and presses back. It pauses, stops and destroys the activity, then idles the main looper for 3000 ms. It asserts that getNextStartedActivity() returns null. The existing test, where the splash runs normally and opens Verify_device, should still pass.